In the order list page views (all orders and finished orders), the private getOrderList method takes a boolean named argFlag. That name says nothing about what the flag means: refresh versus load-more. The comments inside have to explain it at every branch. A reader should be able to tell from the parameter name alone what true means, without tracing every caller. Behaviour must stay exactly the same.

Today getOrderList(int pageNum, final boolean argFlag) branches on argFlag in three places. The first is on success before adding rows: true clears orderBeanList and notifies the adapter. The second is when the result is empty: noDataView is made visible only when the flag is true. The third is on failure: true finishes the pull-to-refresh and shows the empty view, while false keeps the rows and steps the page back. The comments already say that a true flag means refresh. So the name is the only thing hiding that meaning. The load-more path calls getOrderList(page, false), which fits, and the refresh caller probably passes true, but I should check it. I'm renaming the parameter to isRefresh. That reads naturally in each if and matches what the comments describe.

I could swap the boolean for an enum or split the method into refresh and load-more variants. That would touch every caller and change the method's shape for a purely cosmetic gain. The method is private and the parameter is final, and it is captured by the anonymous listener and Runnable, so the rename is purely local to the method. The same pattern sits in OrderFinishedPageView with identical branching, so I'm renaming it there too. No behaviour changes, and existing refresh and load-more tests should pass unchanged.